After a successful repeater setup, the app crashes if the router's system-basic reply has no usable payload, or has one that cannot be parsed. It should treat such a reply as a failed attempt, so the normal retry or failure handling runs instead of the app dying.

In RepeatSuccessViewModel, the getSysBasic listener converts baseMsg.resp_data to SysBasicInfo and passes it to Utils.setRouterBasic with a non-null assertion. If resp_data is null, or convert yields null, the assertion throws an NPE. Whether convert itself can throw on malformed data still needs a look, but that would also escape the callback. Either way the app crashes instead of counting the attempt as failed. The sibling view models (AutoConnect, GuideDone) have the same null-assertion or cast pattern and get the same `?: return onMessageFailed(-1)` fallback, without runCatching.

I wrap the convert call in runCatching and fall back to returning onMessageFailed(-1). That reuses the existing failure path, which probably drives the currentConnectCount retry logic, and avoids inventing a separate error channel. The ordering stays intact: setRouterBasic runs before _mqttCnt posts true, so observers can read the info. A test should send a message with null resp_data and one with bad data, and check that onMessageFailed runs and true is never posted.